The about screen's reset flow and packet callback use confusing parameter names. The lambda parameters are capitalized like the View class and numbered (View, View2, View3), and onPacket names its ConnectionState parameter "buffer" and its int "state". A reader cannot tell whether View.getContext() is a static call or a call on the clicked view, and the callback signature misleads. The names should say what each value is, with no change in behaviour.

Right now the click listener on resetButton takes a parameter called View. That shadows the android.view.View type name, so Toast.makeText(View.getContext(), ...) inside the confirm handler reads like a static call, but it is really the outer clicked view's context. The nested listeners use View2 and View3, which are numbered names that say nothing. I'll rename them to view, confirmView and cancelView. The Toast will then take view.getContext(). This is the same object as before, so the context and the behaviour don't change. The confirm and cancel lambdas never use their own parameters, so those renames are purely cosmetic.

In onPacket, the ConnectionState parameter is called buffer and the int is called state, which is backwards and misleading. I'll rename them to state and requestId. The body is empty, so nothing else depends on those names here. Parameter names aren't part of the override contract, so this won't break the interface. Still, it's worth checking that requestId matches what the interface declares, if it declares one. In the base activities, startScan2/stopScan2 and startScan3/stopScan3 are being renamed to plain startScan/stopScan in the same pass, and that rename needs a look for any subclass calls that still use the old names. A compile check plus a manual tap through reset confirm and cancel covers it; there's no logic to pin in a unit test.